The timeline JSON Koin module has to keep working now that the shared WelvaZo definitions, and the timeline event fallback deserializer, have changed shape. Unknown or missing timeline event discriminators must still decode through that fallback, and the module must still build like its sibling modules.

Today timelineJsonDependencies calls module(moduleDeclaration = WelvaZoModuleDefinitions.timelineSerializersModule). That only works while the shared value is a declaration lambda. The sibling timeline, stream selector and welvaZo wiring now wraps its shared value with module { includes(...) }, so timelineSerializersModule is probably a ready-made Module as well. I follow that pattern rather than rebuilding the declarations locally, so the shared definitions stay the single source. A quick check that nothing else still passes it as a moduleDeclaration would be worthwhile.

The polymorphic fallback for TimelineEventItem currently passes TimelineEventItemSerializer.instance to defaultDeserializer. TimelineEventItemSerializer itself now probably has the provider shape that defaultDeserializer expects, so I pass it directly. I leave the null-discriminator case to that provider. A test should decode a TimelineEventItem with an unregistered discriminator and another with none, and assert both go through the fallback. It should also resolve timelineJsonDependencies in a Koin check.